The upload screen controller reports every failure the same way: it creates a DbAction in a throwaway local variable and calls AlertServerConectionFailed on it on the next line. That two-line pattern appears in each catch block and in the mysqldump check, which adds noise and single-use names like c and cc. I want these spots tidied so each alert is a single plain call, matching cleanups in the other screen controllers. What the user sees must not change: the same messages, the alert still on the FX thread where it is now, and the tasks still cancelled afterwards.

Right now the controller builds a DbAction in a short-lived local every time it needs the connection-failed alert. In the mysqldump check, that happens when the output of BinaryLogWithCmdActualoutput("mysqldump") contains "is not recognized as an internal or external command". It happens again in the surrounding catch that shows "Data process failed..", and in the catch blocks that pass along ex.getMessage() or e3.getMessage(). Each of these blocks declares c or cc, uses it exactly once and drops it. Nothing else reads those variables, so they only add lines and names that suggest some state is being kept.

I want to call the alert directly on a freshly created DbAction wherever it is used. I considered keeping one DbAction field on the controller and reusing it. That would change when the object is created and how long it lives, though, and I don't know whether AlertServerConectionFailed relies on a fresh instance, so that option still needs a look before anyone tries it. Creating the instance inline keeps one new DbAction per alert, exactly as now. The other controllers I'm touching use the same inline form, so the code stays consistent across screens.

The two background tasks deserve care. In the SQLException | IOException handlers, the DbAction is currently constructed on the worker thread, and only the call goes through Platform.runLater. If I move the construction inside the lambda, the object is built on the FX thread just before the alert instead. That is probably harmless, and maybe better if the constructor touches UI state, but I should check that the DbAction constructor has no side effects that depend on the worker thread. The lambda still captures ex, which is effectively final in the multi-catch. cancel() still runs right after runLater is queued, so the task still does not move on or restart, as the existing comment says.

Message text must stay byte-for-byte the same, including the long mysqldump setup help with its escaped Windows paths and embedded newlines. I will carry those strings over unchanged. The else branch that calls CheckclouddbStatus("0") stays as it is. The comments in front of these blocks still describe the behaviour accurately, so they need no edits.

There is no new logic here to cover, so a test should confirm that nothing moved. When the mysqldump check fails, the alert should receive the setup-help message, and CheckclouddbStatus should not be called. When the check passes, CheckclouddbStatus should be called with "0". When an exception is thrown, the alert should receive its message. For the two tasks, the test should check that the alert runs on the FX thread and that the task ends up cancelled after a SQLException or IOException.